DoctorDetail's Data type cannot be recreated from a Parcel by Android. It can only be built through an existing DoctorDetail, and its CREATOR is an instance field, so passing doctor data through Intents or Bundles fails when it is unparcelled. Data should be usable on its own and correctly Parcelable.

Right now Data is a non-static inner class of DoctorDetail. Every Data carries a hidden reference to an enclosing DoctorDetail, and nothing can construct one without that outer instance. Its CREATOR is declared as a plain public final field, not a static one. The Parcelable contract needs a public static CREATOR on the class. Without it the framework cannot find a creator to rebuild Data from a Parcel. Even if it could, there would be no outer DoctorDetail to attach the new object to. The comment on CREATOR says new Data objects belong to the same DoctorDetail, which shows the current design is tied to the outer instance.

I'm making Data a static nested class and CREATOR static final. Moving Data to a separate top-level class would also fix this, but it would change the type's name for everyone who uses it. Data(Parcel) only reads its own fields, such as docName, so it probably doesn't need the outer instance. Any caller that writes outerInstance.new Data(...) has to change to new DoctorDetail.Data(...), and I still need to look for those. A test should write a Data into a Parcel, read it back through DoctorDetail.Data.CREATOR, and check that fields like docTelPrice and docName match.